The track-making screen logs through an unclear wrapper, a_2 from tl0. It is called a_2.d for errors and a_2.a for debug output. Other call sites across the app use the same kind of wrapper. Logging should go through Timber directly, at the right levels, so logs are readable and consistent.

Today TrackMakingActivity imports a_2 from tl0. It passes the genreSubject error to a_2.d, and it passes the subjectList debug string in submitSubjects to a_2.a. The single-letter names say nothing about severity, and the same pattern appears in TrackMakingFragment, DeepLinkActivity, the loaders and other files. I switch each call to Timber, treating a_2.d as an error and a_2.a as debug. The subscription error therefore goes to Timber.e(it), and the subject list goes to Timber.d with the same message text. I replace the import instead of keeping the wrapper as a thin delegate. That removes a layer of unclear indirection without changing what gets logged.

The other files change together with this one. Where those files had no import, the calls use a fully qualified timber.log.Timber. I still need to check that no remaining tl0.a_2 imports are left dangling. Behaviour stays the same apart from the log level and tag. A test could confirm that a planted Timber tree receives an error for a genreSubject failure and a debug line for submitSubjects.